Time zones whose daylight-saving rules use a counted week, such as the second Sunday in March, come out wrong: every transition is stored as the last matching weekday of the month. Those rules should keep their real week, while rules that count back from the end of the month stay as they are. When the end time is converted to standard time and reaches 24:00 or later, the stored hour should wrap and the transition should move to the next weekday. Any error while building the DST information should be reported as a failure, not as success.

Right now, in the branches that fill startDayLightDate and endDayLightDate, setG_iWeekOfMonth is always passed LAST_WEEK, even though strStartDay and strEndDay have already been parsed. The comment calls it "本月倒数第一个星期" (the last week of the month), which fits rules that count from the end of the month. A rule meaning "second Sunday" loses its week number, so North-American-style start dates land on the wrong Sunday. The fix is to use the parsed day when it is positive and fall back to LAST_WEEK otherwise. A negative day already means counting from the end, so that path still gives LAST_WEEK. A zero also falls back, which seems reasonable for a value that has no meaning here.

The STD_TIME end branch adds strOffset to strEndTime and divides by MSELOFHOUR with no bound. A late end time plus the offset can give an hour of 24 or more, which is not a valid hour. I plan to store the hour modulo 24 and, when it overflows, move the weekday on by one. Days of week are probably 1 to 7 in the Calendar style, so strEndDayOfWeek % 7 + 1 takes Saturday back to Sunday. I am following the wrapping used for the last-week case rather than inventing a second scheme. The negative case still returns false, as before.

The catch block currently returns true, so a parse failure looks like a valid DST setup. Returning false fits the other failure returns in the method. Callers that treat true as "DST info ready" probably need a look, so that they handle the new false result and do not go on with a half-filled structure.

Tests should check these cases. A rule with a positive start day (second Sunday) should keep week 2. A rule with a negative day should still get LAST_WEEK, for both start and end. An STD_TIME end whose adjusted time crosses midnight should get the wrapped hour and the next weekday, including the wrap from Saturday to Sunday. A malformed rule that throws should make the method return false.